The theme exposes one-letter aliases for typography styles, such as n, s, a, h, c, K, H, D and z, alongside the descriptive names. Call sites like the guide cards and value proposition screens read these cryptic names, which hides which style they actually use. Callers should refer to styles by their meaningful names only.

TypographyStyles currently declares a block of single-letter constants that simply point at descriptive styles. n is title, s is subtitle and a is body, which the guide cards use. h, c, K, H and D map to bodyLarge, labelMedium, bodyMedium, boldTitle and footnoteSmall. z is headline. These add no behaviour. They only obscure which style a screen renders with. CornerShapes has the same kind of short aliases, and ReadingModeState has a b override that just forwards to scaleTextStyle, so I'm treating them as the same cleanup.

I'll delete the alias block outright rather than deprecate it. Each alias is a plain reference to an existing field, so callers switch to title, subtitle, headline and so on with identical output. Deleting the fields means every remaining reader has to move first. That includes GuideComposablesKt and ValuePropositionScreens, and probably other screens that read h, c, K, H or D, which I still need to search for. Any test should pin down that the migrated text still renders with the same TypeStyle as before.